The parameter of TaskQueryJoiner's private languageExpression is spelled "worfklowLanguageIds", and the same misspelling and similar ones such as "getPropertyHandels" appear elsewhere. These typos make the code harder to read and search. They should be corrected to proper spelling, with behavior left unchanged.

The private helper languageExpression takes an array of workflow language ids named worfklowLanguageIds. It maps each id to a NumericConstant, wraps the list in a ListConstant, and builds an IN relation on DbTaskLocalizedData.COLUMN_LANGUAGE_ID. It then ANDs that with the task-id equality between DbTaskData and DbTaskLocalizedData. The only problem is the transposed letters in the parameter name. The javadoc never mentions the parameter, so the only places to touch are the signature and the single use inside the stream call.

I am renaming rather than rewording anything else. That keeps the generated SQL identical, and an empty array still yields an empty list constant as before. The method is private and the rename is local, so no callers change. The public counterpart in CaseQuery carries the same typo in both its javadoc @param and its signature, so I am fixing it in the same sweep. The misspelled getPropertyHandels in AdditionalPropertyHandler gets the same treatment. No new test is needed. The existing task query tests should still pass unchanged, which confirms the behavior is the same.